Several list adapters hold their backing list in a field named mListAddress, even when the rows are suggested stores, history entries, FAQs, cards or feed items. In SuggestedStoreAdapter the list holds Suggested stores, not addresses, so the name misleads anyone reading the binding, the click handlers or getItemCount. The field and constructor parameter in each adapter should be renamed to say what the list actually holds. Behaviour must not change. The point is to make the adapters easier to read and to make it less likely that someone mixes up which list is which.

SuggestedStoreAdapter keeps an ArrayList<Suggested> in a field called mListAddress. The constructor takes a parameter of the same name and hands it to the BaseAdapter super constructor. The field is read in four places: onBindViewHolder gets the bound item from it, the checked-change listener on mRbSelected looks the model up again by the position captured at bind time, getItemCount returns its size, and the click listener inside MyViewHolder looks the item up with getAdapterPosition. The name probably came from copying an address adapter. Nothing else about it is wrong. It just describes the wrong kind of data, and the same name appears in several sibling adapters.

I'm renaming it mStoreList, because the list holds suggested pickup stores. OtherStoreAdapter gets the same name, since it holds stores too. The other adapters get names that match their data: mHistoryList, mFaqList, mCardList and mFeedList. I'm renaming the constructor parameter along with the field so that this.mStoreList = mStoreList stays consistent. I'm not renaming the local myAddressObject or the position variable selectedAddressPosition in this pass, and I'm not touching the logic. That includes the checked-change listener capturing position at bind time while the click listener reads getAdapterPosition. Only the identifier changes.

The field has package-private access, so some other class in the same package could reference mListAddress directly. Before this compiles cleanly I need to search the project for outside uses and update them. The constructor signature keeps the same types, so callers are not affected. No new test is needed to pin down behaviour. A successful build plus the existing screens showing the same rows and the same pickup selection is enough.